When a CV is written in one of the languages the old 13-value Language enum lacks, the PDF comes out in English. Its section titles and text locale ignore the chosen CV language. The PDF should be rendered in whatever CV language the user picked.

Today PdfRenderSettings keeps its language as the older Language enum, and its constructor takes a Language as well. The caller in CvSectionLoader has to turn the saved AppLanguage back into a Language with Language.Companion.fromCvLanguageOrNull. If no Language has the same name, it falls back to Language.English. That fallback is the loss. CvPageRenderer then reads getLanguage().code for the text locale, and SectionTitles.getTitleRes is typed on Language, so neither can see the real choice.

The direct fix is to make the language field and the constructor parameter AppLanguage, rather than adding more entries to the mapping. CvSectionLoader can then pass AppLanguage.fromOrdinalOrEnglish straight through. CvPageRenderer.getLanguage() has to return AppLanguage and read the code through getCode(). SectionTitles.getTitleRes needs to accept both enums. The null check through getClass() stays as it is. A test should check that a CV language with no matching Language keeps its own locale tag and section titles instead of English ones. Other callers of the constructor still need a look.